The invoker that builds the select-payment-method presenter is out of step with the classes it uses. It returns an untyped Object, so callers have to cast the result. It reads the compose path's and page's fields directly, when it should go through their Kotlin accessors. It casts the return path to an instrument converter type that no longer fits what the payment data expects. It also uses a tracing helper just to build an exception message. The invoker should compile against the current path, page and helper APIs and return a properly typed presenter, with behaviour otherwise unchanged.

Today `SelectPaymentMethodInvoker` implements a raw `Function0`, so `invoke()` returns `Object`. It gets the backstack key through `BackstackKeys.getKey2`. If that key is not a `SelectPaymentMethodComposePath`, including when it is null, it throws `UnsupportedOperationException`, building the message with `TraceUtils.appendValue`. Otherwise it reads `supportedInstruments`, `selectPaymentMethodCoordinator`, `returnPath`, `userLabels` and `currentStep` as plain fields and casts `returnPath` to `InstrumentConverter`. It then calls `page.presenterFactory.create` with `page.presenterCallbacks`.

The path and page classes are probably Kotlin classes now, with properties exposed through getters. The instrument helper probably lives in a top-level Kotlin file, reachable from Java as `InstrumentUtilsKt`. The page seems to expose its callbacks as an event handler. So I'll switch every read to its getter, call `InstrumentUtilsKt.toInstrumentClasses`, and pass `page.getEventHandler()`. The return path goes to `SelectPaymentMethodData` as a `PageOptions`, so the cast changes to that type. I keep the cast rather than dropping it, because it makes a wrong return path fail fast with a `ClassCastException`. The comment above it needs the same update.

I'll parameterise the interface as `Function0<PaymentMethodPresenter>` and narrow `invoke()` to match, so callers get a typed presenter without casting. The tracing helper only joined a string, so plain concatenation gives the same message. A null path still fails the instanceof check and still throws, and concatenation renders it as "null". A new presenter is still built on every invoke. The `Set` of supported classes stays raw; I don't want to widen the change by guessing its element type. The factory's `create` signature and its return type need a check, so that the narrowed return compiles. I also need to confirm that `getEventHandler` is the right argument type.

Tests should pin down three things. A non-compose key, and a missing key, both throw `UnsupportedOperationException` with the "Unsupported path: " prefix. A valid compose path passes the coordinator, return path, labels, converted instrument classes and current step through to the factory unchanged, along with the page's event handler. Each call to `invoke()` returns a fresh presenter from the factory. Call sites that used to cast the invoker's result can probably drop the cast.